The ad-request code, along with many callers across the app, still uses the in-house callback interface `app.functional.Invoker1` and the local `scope.CoroutineScope` type. I want these replaced with the standard Kotlin function types and the kotlinx coroutine scope, so callbacks and scopes interoperate directly with library code and the duplicate abstractions can go away.

Right now `adRequestCoroutine` takes a `scope.CoroutineScope` and a `completion: Invoker1`. Sibling code like `appendIdentifiersCoroutine`, `HitSender`, `PianoAnalytics.getPrivacyMode` and the transition listeners also take or implement `Invoker1`, so this file can't be moved on its own. The migration has to cover every site in one pass. Otherwise one caller passes a `Function1` where another function still expects `Invoker1`, and the code won't compile. For the same reason, `Continuation` moves to `kotlin.coroutines`.

In Kotlin I type the parameter as `Function1<Any?, Any?>`. That keeps the untyped, one-argument contract `Invoker1` had, so the body doesn't need to change. I'm not narrowing it to a more specific lambda type, because that would change what callers are allowed to pass. Java sites use the raw `Function1`. The scope just swaps to `kotlinx.coroutines.CoroutineScope`, and I still need to check that `CoroutineLauncher` and the `AppDispatchers` usage accept it. For testing, the ad request should still call `completion` exactly once with the built result. Identifiers should still be appended before topics, and the two lookups should still start concurrently.